The date-list bean and the settlement list adapters used by the cross-settle screen are being moved to Kotlin. Once that lands, this fragment and its siblings no longer build against them: the old setter-style calls and the old name of the "current month" flag stop resolving. I want these screens to build again and behave exactly as before: one highlighted month, the preselected bill month, and working item clicks.

Right now the fragment drives the month strip through a `currentItem` flag on each date bean. The click handler resets every entry so only the tapped `position` is true. The load path first marks the entry whose date equals `bill_month`. If `currentPosition` is still -1 and the list isn't empty, it falls back to index 0. The payment list adapter gets its callback via `setListener(this)`. After the bean and `CrossSettlePaymentListAdapter` turn into Kotlin classes, Kotlin callers have to use property syntax. The Boolean flag probably surfaces as `isCurrentItem`, and the listener becomes a plain `listener` property. I could keep explicit `setListener` functions or a `@JvmName` shim in the converted classes so nothing here changes. That just preserves Java-isms, and other call sites are already being moved to assignments (`listener`, `rate`, `type`, `isCrossOrder`). So I'll switch the four spots here to the property forms and leave the logic alone.

The same edits are needed wherever these classes are used. That covers the settle-service, bank and mobile pay, match, and collection-box screens, plus anything else touching the converted adapters, and I still need to sweep for callers I haven't hit. No behaviour should move. The fallback stays guarded by `currentPosition==-1`, and the one-true reset still spans `0 until dateList!!.size`. A test should pin down three things: after a tap exactly one date is current, a matching `bill_month` is preselected with index 0 used otherwise, and an item click still reaches the fragment.